In the job list screen, the city label code reads two stored values into variables called name_one and name_two. These names don't say which is the located city and which is the chosen one, so the precedence rule is easy to misread. Rename them to describe their source, with no change in behaviour.

The code reads "location" from the location_city_name preferences into name_one and "key" from the city_name preferences into name_two. It then sets tvCity to name_two if that is non-empty, otherwise to name_one, and falls back to 全国 when both are empty. The comment states that precedence, but with generic names the reader has to trace back to the getString calls to see that name_two is the chosen city. Someone editing this later could easily swap them and invert the priority without noticing.

I'll rename name_one to locationname and name_two to cityname so each matches its preference source. This is a purely local rename: the preference names, keys, isEmpty checks and initData call stay exactly as they are, so nothing else in the project needs to change. A test should pin the three outcomes: chosen city shown when present, located city when only it exists, and 全国 when both are empty.